SubmitReferralFragment keeps its view binding after the fragment's view is destroyed, because it only clears it in onDestroy. When the fragment sits on the back stack, the old view hierarchy stays in memory. The binding should be released as soon as the view goes.

Right now SubmitReferralFragment assigns _binding in onCreateView but nulls it only in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack. In that window _binding still points at views that are no longer attached, so the whole old hierarchy is retained. Moving the clearing into onDestroyView ties the binding to the view's lifetime, which is the documented span for view bindings. I also update the KDoc on binding so the stated validity window names onDestroyView.

The catch is that anything that reaches binding after onDestroyView now throws instead of touching a stale view. So callbacks, coroutines or timers in this fragment that outlive the view need a look. The sibling fragments need the same audit. ReferralFragment, VerifyFragment, ProfileFragment and StoresFragment get the same move. There, work that writes to the binding is tied to viewLifecycleOwner or cancelled in onDestroyView. A test should destroy and recreate the view, for instance by navigating away and back, and check that it binds cleanly with no crash or leak.